The view-binding classes, including the one for BenefitDetailActivity, look up views through single-letter `Utils` calls such as `Utils.a`. Those names are unclear and probably do not match the binding library's API, so the bindings should use its descriptive helpers and bind `toolbar` and `rvDetail` correctly.

Right now `BenefitDetailActivity_ViewBinding` fills `toolbar` and `rvDetail` by calling `Utils.a(source, id, description, type)`. Other bindings use `Utils.d` for the same kind of lookup, and `Utils.b` to cast a view they already found. The letters do not line up from file to file, so there is no reliable way to tell what each call does. They probably fail to resolve against the library's `Utils`. The nearby code already calls `Utils.findRequiredView` by its real name, which suggests the descriptive names are the ones that exist.

The fix is to map each call by the shape of its arguments. A call that takes the source view, an id, a description and a class becomes `findRequiredViewAsType`. A call that casts a view already found becomes `castView`. The arguments stay the same. I rename the calls rather than add one-letter aliases to `Utils`, because aliases would keep the unclear names in place. The same mapping applies across the other binding classes, including the click-wired `tvTitle`, `tvMore` and `joinIv` fields. A test should bind against a layout that has the ids and check that both fields are set. It should also check that a missing id probably fails with a message naming the field, such as "field 'toolbar'".